The add-friend second-step presenter is out of step with the rest of the contacts code and no longer builds. It calls view callbacks under names the screen's view contract does not use. It refers to a network-error constant by an old name where the other presenters use ResourceTables.networkErrorMessage. It also passes the wrong element type of list when deleting a label. The presenter should talk to its view and the shared constants the way the other presenters do, with no change in behaviour. This matters because the add-friend flow, label loading and label deletion are all blocked until it compiles again.

The presenter handles several parts of the second add-friend step. syncPhoneContacts shows the friend list right away if the contact manager is network-loaded. Otherwise it registers a listener keyed by the class's simple name, then removes that listener and shows the list once onRefreshed fires. The label loader shows labels, or an error built from resultCodeMapper. deleteLabel calls settings.createLabel with the label id and an empty list. The friend-request subscriber treats a true result as success and code 1207 as "already friends". A final call updates a label's friends and consumes the "cache_label" refresh. Every branch calls a view callback, and every network failure passes ResourceTables.NETWORK_ERROR.

The breakage is in naming, not logic. The other presenters in this area, such as CoolPresenter, LabelEditNamePresenter and ReportPresenter, all pass ResourceTables.networkErrorMessage on network failure, so the old constant name no longer fits. The view contract this presenter is bound to probably uses different callback names from the ones called here. I still need to open that interface and confirm each name: showLabelFriends, showNetworkError, clearLabelCache, showDataError, showRequestError, onAddFriendResult, onAddFriendSucceeded and showRetryDialog. createLabel's second parameter is probably a list of strings, likely friend ids, rather than LabelBean objects. The argument is empty either way, so only its declared type needs to change.

I could add adapter methods to the view, or keep the old names as aliases in the contract. That would leave two vocabularies for the same screen, and the activity implementing the view would have to carry both. The lighter option is to match the presenter to the contract as it stands, one callback at one call site. No branch logic moves. Success and error checks stay as they are: getError() == null, getResult(), and the 1207 code. So do the removeListener-then-hideLoading order in onRefreshed, the refreshFriends call, the blank-remark check, the UnreadRefreshEvent post and the consumeRefresh("cache_label") call.

Some mappings need care. A failed label load and a failed label deletion both go to showNetworkError, so the two network paths look alike to the user. A server error on deletion goes to showDataError instead. A successful deletion now tells the view to clear its label cache rather than report "saved", so I have to check that the activity's implementation still refreshes what the user sees. The label-friends update now reports success through onAddFriendSucceeded and failure through showRetryDialog, both for a server error code and for a network failure. The user-facing strings for the friend request stay unchanged.

Other code probably has to change with this. The view contract and the activity that implements it need these names if they are not already there. Any other presenter or test still using ResourceTables.NETWORK_ERROR will also break, so I should search for remaining references, along with other callers of createLabel that pass LabelBean lists.

A test with a mocked view should pin each branch to exactly one callback. Loading labels should call showLabels when the error is null, showNetworkError with the mapped message when an error is set, and showNetworkError with networkErrorMessage on failure. Deleting a label should call clearLabelCache on success and showDataError on a server error. A friend request should call onAddFriendResult(true, …) on a true result. Code 1207 should call onAddFriendResult(false, …) and trigger refreshFriends. Other codes should call showRequestError. The label-friends update should call onAddFriendSucceeded or showRetryDialog, and consumeRefresh should only be called on success.